The mod id "brivirio" is typed out as a string literal in many places: client event subscribers, deferred registers and resource locations. A typo or a future rename could quietly split registrations across namespaces. Every use should come from one authoritative mod id.

Right now MeterScreenRegistration declares its client-side, mod-bus subscriber with modid = "brivirio" as a literal. The same literal turns up in MeterRendererRegistration, in the DeferredRegisters in ModMenus, ModRegistries and MeterDisplaySources, and in ItemFilter's INVALID_SAVED_FILTER. Nothing ties those copies together. If one drifts, Forge either never binds that subscriber to our mod's bus or registers entries under a stray namespace, and neither fails loudly. I want all of them to reference BriviRio.MOD_ID. Reusing the constant on the main mod class is better than adding a separate constants holder, because the @Mod annotation probably already reads it, so there is exactly one source.

An annotation value has to be a compile-time constant. MOD_ID therefore needs to be a static final String initialised from a literal, which I still need to confirm. Here the only edits are the import and the annotation attribute, so runtime behaviour stays the same. A simple check is that the client screen and renderer setup still run and the registry ids still come out as brivirio:throughput_meter and so on.